The "minimumAndroidVersion" key is typed out as a raw string in several places: the splash screen, the remote-config lookup, and the main and onboarding screens. If one copy is mistyped or renamed, the minimum-version dialog stops working without any error. All these screens should read one shared definition.

In onResume, OnboardingActivity checks that the intent and its extras exist. It then reads the boolean extra "minimumAndroidVersion" and shows MidefenUtil.showMinimumVersionDialog when that value is false. SplashActivity writes the extra with putExtra under the same literal. The same literal is also used as the Firebase remote-config key, and MainActivity repeats the check. Nothing ties these copies together. getBoolean returns false when a key is missing, so a typo in one copy could change when the dialog appears and the compiler would not catch it.

The project already has a Const utility class that other screens use. I'll add the key there and point OnboardingActivity at it, along with MainActivity, SplashActivity and the other literals of the same kind. The constant's value must stay exactly "minimumAndroidVersion", because it is also the remote-config key. The condition itself stays as it is. A test should confirm that the extra set by the splash is read back under the same key in both activities.